Within a Publisher, the "not" treatment and the publish context name are currently shared by every Publisher instance. Concurrent or overlapping publishes can therefore see each other's values. Each Publisher should keep its own treatment and context name, so one publish cannot leak into or overwrite another.

Right now _notTreatment and _publishContextName are declared static on Publisher, and the comment above them says they are shared across all instances. Any assignment from one Publisher is visible to every other one, so two publishes running side by side, or one after another, can end up with the wrong treatment or context name. Making both plain instance fields ties them to the Publisher doing the work. _lastEntityHashMap is different. It is probably meant as a cache across runs, so I am leaving it static and rewriting the comment to say exactly which fields are per-instance and which is shared.

Any static methods that read or write these two fields will stop compiling. Callers that go through the class name instead of an instance also need to be checked. A test should create two Publishers, give each a different context name or not-treatment, and confirm that neither sees the other's value.